The screen-content code is hard to read and review because the core types it relies on have short, meaningless names: the composer passed to every screen case, the base modifier, the vertical alignment, the composition-locals map, and the path-building pieces (path builder, move-to and close nodes) used for the inline icons. Readers have to keep guessing what each cast or local is. I want these types to carry descriptive names everywhere they are used, with the comments updated to match. Nothing about what any screen shows or how it behaves should change.

Right now every branch of the screenIndex switch starts by casting composerArgument to pw, and from then on each call, such as N for the skip check, l for the current locals, T for the compound key hash, and Z, k, j0 and p for opening and closing nodes, goes through that opaque type. The same goes for the row in case 8. Its modifier chain starts from jz0.a, its vertical alignment e6.o is typed as ol, and its locals map is an ib1. The icon builder in case 10 uses la1 for the starting move and ha1.c for the shared close node, and the ones in cases 11, 12 and the default branch use qe2 for the builder that collects commands. The comments even have to spell out what these do, for example "qe2 collects the commands into path.b".

The problem is only naming. The logic is fine, but a reader has no signal that pw is the composer implementation or that qe2 is a path builder. So I plan to rename the type declarations themselves to ComposerImpl, ModifierCompanion, Alignment, PersistentCompositionLocalMap, MoveTo, Close and PathBuilder, and update every use. I could add explanatory comments next to each cast instead, but the file already leans on comments heavily and they drift. Java has no type aliases, so a real rename is the only way for the name at the point of use to explain itself.

This is a project-wide rename, not a local one. The same types appear in other composable lambdas, such as the placeholder row and the score and assessment content, and those need the same treatment in the same change so everything still compiles. Probably while I'm there I'll also give the text composable's holder, the spaced arrangement, the box and column measure policies, and the annotated-string builder readable names, since they sit next to these usages. Whatever else references the old names still needs a look, because a missed reference is a compile error, not a silent issue.

I'm deliberately keeping the scope to type names. Member names like N, l, T, Z, j0 and p stay as they are in this file, and so do the other short types here such as mz0, bx, vx1, ra1, xa1 and bl0. Renaming members touches many more call sites and is easier to get wrong, so I'll leave that for a separate pass. The comments that mention the old names, like the note about the modifier chain starting from jz0.a, the shared close node ha1.c, and the qe2 explanations, get reworded to the new names so they don't point at things that no longer exist.

On edge cases: the casts are unchecked at compile time against the runtime object. The renamed class has to be the same class the runtime actually passes in, or every case would throw ClassCastException. Since I'm renaming the declaration and not introducing a new type, that holds. The static fields ModifierCompanion.a and Close.c must keep their identities, because Close.c is shared across the three node lists in case 10. Cached ImageVector fields and the fallthrough default branch don't change.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should show that behaviour is identical. Each top-bar case should still render its top bar title, such as "账号登录" or "设置". The icons built in cases 10, 11, 12 and the default branch should produce the same path data and names, such as "Outlined.Download". The skip path should still fire when the low two bits of changed equal 2.